The abstract methods on BaseAd have vague, misleading names. isReady2 is really a video-readiness check and resumeAd actually shows a video. Call sites such as VideoAd's readiness loop read wrong. The names should say which ad kind and which action each method covers, so the ad networks and callers stay understandable.

In VideoAd's isVideoReady path, when weight arithmetic is not in use, the code loops over Protocol.adManagers. It returns true for the first BaseAd whose isReady2() and isEnabled() are both true, and logs the isReady2 result under the label "isVideoCanShow". An empty map falls through to false. The logic is fine. The problem is the name isReady2, which hides that it is a video check. BaseAd is being renamed throughout: isReady2 becomes isVideoReady, resumeAd becomes showVideo, and the lifecycle and banner methods get names like onResume, initFullscreen and getBannerView. So this file only needs its two isReady2 calls switched to isVideoReady.

Behaviour must stay identical. The condition, the order of checks, the log output and the early return do not change. Keeping isReady2 as a deprecated alias would leave the confusing name alive, so I am doing a straight rename. Every subclass, MintegralAd among them, and callers like VideoShowTask have to move together, or the build breaks. No new test is needed beyond compiling and checking that video readiness still reports the same result.